In the chat-discussion notification list, avatars sometimes show the wrong person. When you scroll quickly, a recycled row can briefly show, or keep, the image loaded for an earlier item. Each row should only ever show its own sponsor's avatar. Separately, in the same row's description text, the trailing segment after the chat name is meant to appear in its own dark gray. At the moment it does not render correctly.

Right now the convert method gets the sponsor avatar URL and the row's header ImageView. It starts a GlideImageLoader2 load into a custom ResourceTarget, and onResourceReady sets the drawable on the captured headView without any check. Rows are recycled, so by the time a slow load finishes, headView may already be bound to another item. The late result then overwrites the correct avatar. A plain Glide into(ImageView) would cancel stale requests, but here the target is custom, so nothing ties the result to the current binding.

My fix is to mark the view with the URL it is currently meant to show. I set a tag on headView keyed by R.id.iv_header_head, since that id is unique and keyed tags avoid clashing with any tag Glide or the adapter might use. avatar becomes final so the callback can compare against it. In onResourceReady I apply the drawable only if TextUtils.equals says the tag still matches. TextUtils.equals also handles a null avatar without crashing. One edge case stays open: if two consecutive items share the same URL, a stale load could still be applied. That is harmless, because the image is the same.

For the text, one tipColor span instance is used for two ranges. Android keeps a single span object at only one range, so the second setSpan moves it and the earlier range loses its color. I'll make a fresh ForegroundColorSpan with gray_3A4155 for the tail after s1. A test should bind two different avatars to one recycled holder and check that only the latest URL's drawable lands. It should also check that both text ranges keep their colors.